Extra subtitle tracks cannot carry any identity today. Every ExtraSubtitle has no id or name, always reports itself as disabled, and equals every other one. As a result, the player cannot tell two extra tracks apart or show which one is chosen. An extra subtitle should hold its own id and name, count as enabled, and compare and print by those values.

Right now ExtraSubtitle is an empty shell. Its protected no-arg constructor passes false to the Subtitle super constructor, so it is never enabled. Its equals compares null with null, so any two instances are equal. hashCode returns a constant 0 to stay consistent with that, and toString always prints id and name as null. The comment says id and name are never set, and nothing outside can create one with real data. The cause is simply that the class has no fields.

I'll add public final String id and name, set them through a public constructor that passes true to the super constructor, and make equals, hashCode and toString use both fields. I'm keeping the Intrinsics.areEqual style so nulls stay handled: both fields may be null, and hashCode maps a null field to 0. Anything that used the old protected constructor probably needs a look, and so does anything that relied on all extras being equal or disabled. Tests should check three things. Two extras with the same id and name are equal and share a hash. A different id or name breaks equality. toString shows both values, and enabled is true.